The map page has three problems. A map page opened with its title bar hidden shows the title bar again after the system recreates it. When the page's view is built a second time, the "other functions" list keeps the old functions and adds new ones, so taps can run stale functions tied to the previous view. And when locating myself fails, the toast appears but the waiting dialog stays on screen. All three should behave correctly: the title bar stays hidden, the list holds exactly one current set, and the dialog closes on failure.

Right now `hideTitleBar` is a plain field that only `newInstance` sets. When the system restores the fragment, it creates it through the no-argument constructor, so the field is false and `initView` leaves the title bar visible. One piece of state that survives recreation is the arguments bundle. So `newInstance` also puts the flag there, and `initView` reads it back, treating missing arguments as false so that the title bar stays visible by default. I am keeping the field assignment in `newInstance` as well. It is harmless, because `initView` overwrites it from the arguments.

`initMapFunctions` only ever appends to `mapFunctions`. Since `initView` probably runs again whenever the view is rebuilt, the list grows. Taps are resolved by position (row N runs element N), so the rows would end up running functions built against the old view. Before rebuilding, I destroy every existing entry and clear the list. Each `MapFunction` is probably a `BaseController` with a `destroy()` method, so iterating with that type should compile, but that still needs a check. Simply clearing the list would drop references without releasing anything those functions had registered. I also want to look at whether `deviceSelector`, which is assigned separately, needs the same cleanup.

On the locate-self callback, the failure branch shows `location_self_failed` but never calls `closeDialog()`, so a loading dialog, probably opened when locating starts, stays up. I am closing it before the toast. Whether the success branch already closes it is something I still need to confirm.

Tests should cover these cases. A fragment built with `newInstance(true)` and then recreated from its state must still hide `title_bar_content`. Building the view twice must leave `mapFunctions` the same size and call `destroy()` on the earlier instances. A failed locate must both dismiss the dialog and show the toast.